The order-screen test helpers drive the UI by calling performClick directly on views. For grid items, they click a freshly inflated adapter view that is not even on screen. Taps should go through the same path a user's tap would take, on the cell actually laid out in the grid. That way the tests exercise real interaction and do not pass on views a user could never reach.

Right now OrderScreens opens the mall by calling performClick on the second child of MainTitleIndicator. It picks a function entry by calling grid.getAdapter().getView(item, null, grid).performClick(). It confirms a dialog with performClick on btn_pos. The grid case is the worst of these. getView with a null convertView builds a detached view, so the click goes to something the user never sees, and it proves nothing about the displayed layout. Plain performClick on the other views also skips whatever touch handling the project's tap helper adds.

I'll route all three through AccountTestSupport.tap. For the grid, I'll take the shown cell from MallTestSupport.cell, which waits until the grid has more than index children and then returns getChildAt(index). That means importing MallTestSupport here. Since cell waits for layout, an index past the visible children makes the test wait on TestBackend.await instead of clicking a phantom view. The same swap is being made in the mall, coupon, collect, movable and life helpers, so OrderScreens should match them. Tests should still reach the intended order screens through the function grid and confirm dialogs.